The test for a failed report run only fails because the report has no target, which triggers an accidental NullPointerException. It should fail on purpose, with an exception that has no message, so it reliably checks that a message-less failure still marks the report and frees the slot.

Right now the test builds a report map with only an "id" of "F9" and no "target", then counts on RunReport hitting a NullPointerException somewhere along that path. It asserts that the first update has state "A" and that the server slot goes from "R" back to "W". That is fragile. Whether and where the exception happens depends on how the target is read. Also, a newer JDK gives NullPointerExceptions a message, so the case of an exception with no message is probably not tested at all there.

I will give the report a "target" of "F9.zip" so the run reaches the client task normally. I will then use an anonymous ClientTask whose execute throws an IllegalStateException with no message, which matches what a Java 8 NullPointerException looks like. The two assertions stay the same and still pin down the outcome. I still need to check that execute's signature in ClientTask allows this override.